In the facility loading path, the list of parsed facilities goes by misleading names. The parameter of insertfacility is called searchtext, and the list in FacilityActivity is called sortfacility, though nothing there is sorted. Both should be named for what they hold, a list of facilities, so the code reads honestly.

insertfacility takes an ArrayList of FacilitiesModel but calls the parameter searchtext. That reads like a single string, and it clashes with the getSearchtext() call made on each element. Inside one transaction it binds the loop index as id and each model's search text into facility. In FacilityActivity the list being built from the JSON response is called sortfacility, yet no sorting happens before it is assigned to AppData.appfacility. I rename both to facilities. That is a plain local rename: the parameter type and the method name insertfacility stay as they are, so callers need no edits.

The behaviour must not move. The ids stay 0 to n-1, any failure still rolls back the whole batch, and AppData.appfacility is still set only after every entry parses. I update every use of the old names, including the loop bound, the get(i) call, the two add calls and the assignment. Existing tests should pass untouched, and a compile is the main check.